The names in BlockStore do not match what the code does. The public methods storeSector and readSector store and read whole entries, which may span several sectors, not single sectors. The fields dataFile and indexFile each hold the other's file. Several static counters and tables carry unrelated names; crcTable, for example, holds per-opcode byte totals, not a CRC table. This makes the cache code easy to misread and the tests confusing. The public methods should be called storeEntry and readEntry, and everything else should be named for what it is. Behaviour must not change.

In the private writer, originally named writeSector, an update first checks 6 + 6 * sectorIndex against dataFile's length. It then reads six bytes from dataFile at 6 * sectorIndex and pulls a 24-bit first-sector number out of bytes 3 to 5. It checks that number against indexFile's length divided by 520. So the field called dataFile actually holds the 6-byte index records, and indexFile holds the 520-byte sectors. The parameter sectorType is really the entry length, sectorIndex is the entry index, and sectorCount is the first sector of the chain. The public pair storeSector and readSector work on whole entries. The tests show this: an entry of 1500 bytes is stored and read back in full, which is more than one 520-byte sector.

I am only renaming, not changing logic, so every comparison, seek offset and constant stays as it is. I swap the field names rather than swap which file each field is assigned. Assignments may be read elsewhere, and swapping them risks a real behaviour change. The constructor wiring probably still needs a look so the new names line up with the files it receives. The writer's lock has to follow the renamed field, so it stays on the same sectors file it locks now, now called dataFile. The counters become toStringCalls, writeEntryCalls, readEntryCalls and so on. crcTable becomes opcodeBytes, matching how Config adds buffer.position minus bufferPos per opcode. Cp1252Encoder.lookup, which counts frames per opcode, becomes opcodeFrames, and Config's two references move with both.

The tests call the public methods, so they must switch to storeEntry and readEntry. The arguments stay the same: index, length, data and the -11752 guard for storing, and 520 plus the index for reading. Every other caller in the project also needs updating. I will rely on the compiler to find them.

The tests already pin down the behaviour that must survive the rename. They cover round-tripping entries of 0, 300, 512 and 1500 bytes after reopening the files. They check that missing indices 5 and 50000 come back null. They check that two stores share one data file without clobbering each other, including when an entry shrinks from 1200 to 100 bytes. And they check that an entry longer than maxSize throws while the index file stays empty. If these still pass, the rename has not changed behaviour.